The current room's id is fetched in several inconsistent ways: through AppHolder.RadioRoomPresenter with getCurrentRoom(), getCurrent() or getInstance(), and through RadioRoomPresenter.Manager. The task panel should read the current room id from the single radio room presenter, so all callers share one source of truth.

Today TaskPanelComposable computes roomId by calling AppHolder.RadioRoomPresenter.getCurrentRoom().getRoomId() before it keys its remembered state on the dialog fragment. Other call sites reach the same value by different routes, such as getCurrent(), getInstance() and a Manager wrapper. That scattering is the problem. I want one entry point, RadioRoomPresenter.getInstance(), which exposes getRoomId() directly. So I import app.radio.RadioRoomPresenter and replace the chained lookup with RadioRoomPresenter.getInstance().getRoomId(). The rest of the composable stays as it is.

I prefer this to keeping a thin AppHolder forwarder, because a forwarder would keep both paths alive. Sibling listeners, adapters and holders move the same way in this pass. One difference still needs a look: the old chain went through a room object, and the new getter may behave differently when no room is attached. A test should confirm that the panel gets the same id the presenter reports for the active room.